The delivery note header form still calls the form helpers by their old names: a separate default-value setter, two differently named lookup helpers for row-keyed and code/name lookups, and a factory for the derived amount field that takes the model. The form library now offers a single default setter and one overloaded lookup helper, and other forms already use them. The header form should use the same vocabulary so it builds against the current base and can be extended by the sales delivery note forms. Its behaviour must not change.

The header form sets up its fields in the constructor and then wires them. The issue date gets the current date as its default through setDefaultValue and is tied to the customer through addDependency. The quote link goes through addRowLookup with the key "ANYO,SERIE,NUMERO" against PRESUPUESTOS. The project goes through addNamedLookup with a code and a name field against PROYECTOS. The five percentage and amount fields default to Amounts.ZERO through setDefaultValue. The data source comes from DerivedAmountField.create(model). The form base now seems to expose setDefault and an overloaded addLookup, one taking a key string and a row, the other taking a code field and a name field. A new subclass of this form already calls addLookup with a row. So this form should move to the same names rather than keep a second set of aliases in the base.

I am only renaming calls, not adding shims. Keeping the old names as deprecated wrappers in FormBase would leave two ways to do the same thing, and new forms already use the new ones. The arguments stay as they are: the same key string, tables, titles and ZERO defaults. Only the overload resolution matters. For addLookup I need the (String, DataRow, ...) form and the (field, field, ...) form to stay unambiguous, which they should be since the first parameter types differ. DerivedAmountField now has a no-argument constructor. I still need to check that it no longer needs the model to compute its value, or that it gets the model later through binding.

A test should open the header form on a new record. It should check that the issue date is the current date, that the percentage and amount fields are zero, and that the quote and project lookups still fill in their names. Other callers of the old helper names elsewhere probably need the same update before the old ones can go.